The code that writes meeting events and attendees into the device calendar sets availability, access level, attendee type and attendee status as bare integers (1, 2, 2, 3). Anyone reading it has to look up what each number means in the Android calendar provider. The comment next to them even admits the raw ints are stored "as they stand." The calendar entries themselves are fine. I'd like these fields written in a self-describing way that uses the platform's own meanings, so reviewers can tell at a glance what gets stored. Events and attendees must come out exactly as they do today.

Right now the event insert puts literal 1 into CalendarContract.Events.AVAILABILITY and literal 2 into ACCESS_LEVEL, always on calendar id 1. The attendee insert puts 2 into ATTENDEE_TYPE and 3 into ATTENDEE_STATUS, while the relationship field next to it already uses the named RELATIONSHIP_ATTENDEE. The comment above the event fields excuses the raw ints instead of explaining them. Nothing is broken. The problem is that the intent is hidden, and a later edit could easily pick the wrong number.

My plan is to swap each literal for the CalendarContract constant with the same value. In the provider, AVAILABILITY_FREE is 1, ACCESS_PRIVATE is 2, Attendees.TYPE_OPTIONAL is 2 and ATTENDEE_STATUS_INVITED is 3. So the stored values don't change. I'm not asking whether these are the right choices, for example whether events should really be "free" rather than busy. That would change behaviour and needs a separate decision. I keep the hard-coded calendar id 1 as it is, and I trim the comment to that one fact, because the note about raw ints stops being true. I prefer the framework constants over private constants in this class. They are the documented names, they are already used nearby for RELATIONSHIP_ATTENDEE, and they can't drift from the provider's definitions.

No other code needs to change, since only the source form of these values changes. The one thing to watch is that each constant is used on the right table. The availability and access constants belong to Events, and the type and status constants belong to Attendees, because names like TYPE_* could be confused across tables. A test, or a quick look at the inserted ContentValues, should confirm that AVAILABILITY is 1, ACCESS_LEVEL is 2, ATTENDEE_TYPE is 2 and ATTENDEE_STATUS is 3, just as before.